Our model classes carry a lot of accessor boilerplate that nothing in the app calls. In OfferDetails, for example, almost every field has a setter, and several fields such as price, notification data, product sizes and the small image have getters, yet the app only reads a few values: title, text, image, trailer, trailer URL, buy link, gallery pack and schedule. The same applies to Offer, BonusDetails, PlaceDetails, PlaceMap and the small type classes. This dead API makes the models harder to read and hides which data the app really uses. Trim each model down to what is actually used, without changing how the data is loaded.

Today OfferDetails is a Serializable holder with a no-arg constructor and a getter and setter for every field. The getters the app relies on are getTitle, getText, getImage, getTrailer, getTrailerUrl, getBuylink, getGalleryPack and getSchedule. Everything else is unused: getId and setId, getImageSmall, the accessors for productSizes, requested, price, priceBefore, notification, notificationSent, notificationTime and redeemedOnce, and every setter, including setSchedule. I plan to delete those and keep the used getters and the constructor as they are.

The same cleanup runs through the sibling models. Offer loses most of its setters and the requested, price and priceBefore accessors. BonusDetails and PlaceDetails drop all their setters. OfferType, PlaceType, ReceiptStatus and TransactionEvent lose all their accessors. PlaceMap keeps setDbcoords, setMap and the coords getter, since those still have callers.

I keep the field declarations rather than removing the unused fields as well. The no-arg constructors suggest these objects are probably filled by a reflection-based JSON or database mapper. Dropping fields would change what gets parsed and stored, and for OfferDetails it would change its Serializable form. Removing only accessors keeps the data shape the same and shrinks the API.

The risk is any caller that binds through properties rather than fields. That could be a mapper set to use property access, a layout or data-binding expression, or reflection that looks up a getter or setter by name. Before I delete anything I need to search for each name, including string-based lookups, and confirm that the deserializer writes fields directly. A clean compile catches direct callers but not reflective ones. So a test should parse a sample offer-details payload and check that title, text, image, trailer, trailer URL, buy link, gallery pack and schedule are still filled in. It should do the same for Offer, PlaceDetails and BonusDetails. For OfferDetails it should also check that a serialize and deserialize round trip keeps those values.